The project-report screen's generated binding class holds its view-model observables (title, loading state and empty state) as `androidx.lifecycle.L_2`. That name says nothing about what the type is, which makes the binding hard to read and hard to match to the view model's declarations. The same holder appears in several sibling binding classes. The binding should refer to these holders by the standard mutable LiveData name. Behaviour must stay identical: the same fields, dirty-flag gates and change callbacks.

Right now the project-report binding imports `androidx.lifecycle.L_2` and uses it in six places. It is the local type in the `0xc1`, `0xc2` and `0xc4` gates, which read `projectReportViewModel.title`, `isLoading` and `isEmpty`. It is also the cast target in `h0` for local field ids 0, 1 and 2. One gate writes the name fully qualified, not through the import. `I_2`, `K_2` and `A_2` are imported beside it. I am leaving those alone, because nothing I am doing depends on them.

I want these references to name `MutableLiveData`. The opaque name is the only problem here. The logic is sound. Each gate still reads the same view-model field and tests the same mask. Each `h0` case still performs the cast and dispatches to `onChangeHeaderValue`, `onChangeEmptyMessage` or `onChangeDataLoaded`. I could have added a readable alias or wrapper in the binding alone. That would leave the view model's fields and every sibling binding out of step, so one consistent name across all of them is cleaner. The other activity bindings that use the same holder get the same treatment, including their loading, query, selection and price gates. The class itself and the view-model fields it backs probably need the same rename. I still need to check that `title`, `isLoading` and `isEmpty` are declared with that type, or the assignments won't compile.

The edge case is the `h0` casts. The cast variables are never used, but the cast still runs, so an object of another type would throw exactly as before. The types remain raw, as they were. A test should first confirm that everything compiles. It should then confirm that changing title, loading and empty on the view model still drives the same views through the same flag bits, and that a null view model still falls through to the null branches.